The tag chips in the tag completion field read their colour from a TypedArray of list colours that is never released, and they depend on that array being loaded before a token view is built. The array should be available whenever a chip is rendered and released when the view leaves the window, so resources do not leak.

When a token view is built, TagCompletionView maps the tag's 1-based colour to an index, with a null colour falling back to entry 2, and calls ar.getColor on the colour TypedArray. Nothing in the token-building path makes sure ar exists. As far as I can tell, it is also never recycled. TypedArrays are pooled and should be recycled, so holding one for the lifetime of the view is a leak. If I release it, though, the next token view built afterwards would hit a null array.

My plan is to load the array lazily from R.array.list_colors right before it is used, if ar is null. Then I override onDetachedFromWindow to recycle it and null the field. Setting the field to null matters: a reattached view will simply reload the array instead of touching a recycled one. Where ar is first assigned elsewhere in the class still needs a look, probably the constructor. A test should detach and reattach the view, then add a token and check that the chip colour is still correct.